The list view's method called `startRefreshing` does not start a refresh. It ends both the pull-to-refresh and the load-more as failed. Error paths that call it read as though they restart loading. Give it a name that says what it does, and update every caller so failure handling is easy to follow.

In PullToRefreshRecyclerView, `startRefreshing` calls `refreshLayout.finishRefresh(1)` and `refreshLayout.finishLoadMore(1)`, and its doc comment says both refresh and load failed. In OrderListFragment it is called only on failure paths. These are the no-network branch that also sets the empty view to state 3, the failure callback for REQ_QUERY_GOODS_TRAN, and the non-success response branch that toasts the server message. Other callers mark it "停止刷新" (stop refreshing). The behaviour is right for these paths; only the name misleads. So I rename the method to `finishAllFailed` and leave its body alone. I am not keeping the old name as an alias, because that would leave the confusing call sites in place.

Every caller across the project has to move to the new name or the build breaks. That includes the fragments, activities and callbacks that reach it through `activity.recyclerView` or `refreshView`, and probably further files. The existing null guards stay as they are. Some nearby comments say the list "goes back to refreshing" or that the indicator "restarts". Those comments don't match what the method does and need a look. A test should check that after a failed request both the refresh and the load-more end in the failed state, and that no new refresh starts. It should also check that OrderListFragment still sets the empty view to state 3 when there is no network.